The SAM read validator no longer compiles against the latest communication-types library. In that library, the singular/array checks on DeviceObjectId are properties on the id itself rather than imported extension helpers. The error raised when an array read runs past the array's size now takes renamed fields. Reads must keep being validated exactly as before: singular ids for singular reads, array ids for array reads, and rejection of out-of-range array reads with the same error type.

Right now SamReadRequestValidator imports isArray and isSingular from the generated package and uses them on request.id. These are probably extension helpers that the library no longer exports, since the id apparently exposes them as members now. Other classes are moving the same way: SamNotifier switches from it.isArray() to it.isArray and drops its import. So I can drop both imports and keep `request.id.isSingular` and `request.id.isArray` as they are. They should resolve to the members. I need to confirm they are plain Boolean properties and not functions.

While I'm in objectTypeCheck I'll give it a block body instead of an expression body. The `when` is only run for its throws. As an expression it made the function return an inferred Unit-ish value from a `when` over a sealed-looking type. Braces make the intent clear. The size check still uses its existing rule, and the error construction only needs its named arguments remapped. objectId becomes id, offset becomes readOffset, requestedSize becomes readCount, and actualNumberOfObjects becomes arrayMaxSize. The values stay the same: startingAt, numberOfElements, and the supported object's count. The `!!` lookup is still there, so this path still assumes the id has already passed objectSupportedCheck. Tests should pin down that a singular read with an array id throws SamReaderSingularInvalidObjectIdError, and that an array read with a singular id throws the array variant. An oversized array read should throw SamReadArrayExceededNumberOfObjectsToReadError carrying the expected id, offset, count and max size under the new field names.